The add-mobile screen's presenter is internal and tied to a phone interactor type that does not match the screen's own interactor contract, so it cannot be wired up from outside its module. It should be public and driven through the add-mobile interactor contract. Prefilling the user's phone without its country prefix must keep working.

Today `UserPhonePresenter` is `internal`. Its constructor takes a `UserPhoneInteractorImpl`, and it passes `UserPhoneInteractor` as the interactor type argument to `BasePresenter2`, while implementing `AddMobilePresenter`. When the user's country code resolves, it calls `updateSelectedCountryCode` first and then `updateUserPhone(interactor.userPhoneWithoutPrefix)`, reading the phone as a property. It also uses `PresenterState` unqualified; that type probably lives in `AddMobilePresenter`. I am making the class public and typing it against an add-mobile interactor interface whose implementer is `AddMobilePresenterImpl`. I am not sure why that implementer carries a presenter-style name. I am importing `AddMobilePresenter.PresenterState` explicitly.

The new contract exposes the prefix-free phone as `getUserPhoneWithoutPrefix()`, not as a property, so the call site changes to match. The ordering and its comment stay the same, so the prefix still is not shown twice. Other presenters are getting their `BasePresenter2` type arguments corrected too. Wherever `UserPhonePresenter` is constructed or injected still needs a look, because the parameter type is changing. A test should check that after the country code loads, the selected code is set before the phone is filled with the value from `getUserPhoneWithoutPrefix()`.